The ApiSurveyAttributeSelection serializer is still written against the project's own wrapper names (ValueEncoder, ValueDecoder, measureSize, reset) rather than the kotlinx.serialization Encoder/Decoder/CompositeDecoder API. It should implement the library's serialize/deserialize contract directly, like the other generated serializers being brought in line. Otherwise the kotlinx runtime cannot drive it, and it no longer matches the sibling serializers.

Right now serialize takes a ValueEncoder and deserialize takes a ValueDecoder. Yet the body already calls beginStructure and gets back a kotlinx CompositeDecoder. It then loops on measureSize to fetch the next element index, treating -1 as the end and rejecting any index other than 0. It finishes with reset. Those names don't match what the calls actually do: measureSize is really the element-index lookup, and reset is really the end of the structure. The signatures also don't match what kotlinx.serialization expects from a KSerializer, so these methods probably don't override the library's serialize(Encoder, T) and deserialize(Decoder). The ShareSettings, BodyResetPassword and ApiSharedComment serializers are being converted the same way, so I'll follow their pattern.

For this file I'll import Encoder and Decoder, change both method parameters, and call decodeElementIndex and endStructure. The loop logic and the SerializableWrapper(i, choice) construction stay as they are. The encode side still uses ValueWriter for the beginStructure result. The siblings switch that to CompositeEncoder, so I need to check whether ValueWriter is still valid here or should change too. I also need to check whether the class declaration still references an old contract instead of GeneratedSerializer. A round-trip test should cover three things: a present choice, an empty structure that leaves i at 0, and an unknown index being rejected.